Saving an xAPI statement takes two separate DAO calls, one to upsert the actor and one to upsert the statement, and the database exposes an actor DAO for that one job. I want a single statement DAO call that stores both, so the database surface shrinks.

Today `SchoolDatabase` exposes `getActorDao()`, whose `XapiActorDao` holds only an `@Upsert` for `XapiActorEntity`. For each statement, `XapiStatementsResourceDb` calls it and then separately calls `getStatementDao().upsert` with the statement entity. The actor DAO exists only to feed that one write path, so it is extra surface with no other purpose. Room's `@Upsert` accepts several parameters of different entity types in one method. I'll make `XapiStatementDao.upsert` take the actor and the statement together, rather than keeping a second DAO or writing a hand-rolled `@Transaction` wrapper.

Then I drop `XapiActorDao` and the abstract `getActorDao()` and update the caller. Any other users of the actor DAO still need a look. The actor parameter goes first, since the statement stores the actor's uid; the ordering probably matters if a foreign key exists. Collapsing the `InstantConverter` annotations onto single lines is purely cosmetic. A test should check three things: storing statements creates actor rows with name and mbox, re-storing the same mbox updates the name rather than duplicating it, and the assignment summaries query joining `XapiActorEntity` still returns actor columns.